Editing an order that is in maintenance lets the user add a repair photo, but nothing checks that the photo actually reaches the backend when the edit is saved. The existing edit tests only confirm that the start date and maintenance type are sent. A regression could quietly drop the picture or send a local device path instead of an uploaded address, and the saved record would lose its evidence of the repair. I want an automated check that a photo picked during the edit is uploaded and saved with the order as a web address.

The maintenance test class already drives the edit flow for an order. The last existing edit test opens an order, saves it, and reads the body of the most recent `maintenanceOrder/edit` request from the fake backend. It asserts only `startDate` and `type`. Nothing exercises the photo grid on the edit screen, so the path from picking an image to uploading it and placing it in the edit request has no coverage. I am adding a test for that path only. I am not changing the production code.

The setup mirrors the neighbouring tests. I grant `maintenanceManager:btn_edit` and register a maintenance type. I create a car record with a licence number and build an order for it in state `MAINTAINCE`, linked through `carId`, with type `by` and a start date of 2026-05-01. I give the order an empty `maintainceImages` array. Starting from an empty list means the test sees exactly one slot, the "add" slot, and the final image count cannot include photos the order already had. Then I open the order from the 维保中 tab, wait for the edit action to become visible, and click it to reach `EditMaintenanceOrderActivity`.

I drive the picker through the UI instead of reaching into the adapter. I wait for the date field to show the loaded value and for `recycleViewImg` to have one child. Then I click the first `ImageView` in that child and take the intent it starts. I answer that intent with `receiveResult` using `ImagePicker.RESULT_CODE_ITEMS`, with an `ImageItem` list under `EXTRA_RESULT_ITEMS`. That is the same channel the real picker uses, so the activity's own result handling runs. Calling an internal add method would skip that handling. The RecyclerView only creates children once it has been measured and laid out. A definite screen size, `w360dp-h800dp` through `@Config`, probably keeps that layout reliable under Robolectric.

The picked path has to point to a real image. The upload step may decode or compress the file before sending it, and a made-up path could fail there or be skipped. So I write a small 40×30 PNG from a `Bitmap` into a temp file and use its absolute path.

After that I click `action_ok` and wait until the activity is finishing, which means the save went through. I read `imageVos` from the last edit request and assert that it holds exactly one entry. I also assert that the entry's `url` starts with `http`. That check separates "uploaded, then referenced" from "local path passed straight through". I do not pin the exact URL, because the fake backend decides the uploaded address and the test should not depend on it. The assertion message includes the whole array so a failure is easy to read.

The test needs new imports: `Bitmap`, `ImageView`, `JsonArray`, `ImagePicker`, `ImageItem`, `File`, `FileOutputStream`, `ArrayList`, and Robolectric's `Config`. It also relies on `AppDriver.all`, `nextStarted` and `openNext` finding the views and intents as I expect. I still need to check those helpers.